BrandDataObserver's two brand-data checks, IsMobileAssets and IsSellableItems, use capitalized names that break Java method naming and read as unclear predicates. They should follow the usual lower-camel-case "has…" style, and every caller should be updated so the project still builds.

Right now BrandDataObserver has two boolean checks, IsMobileAssets and IsSellableItems. Each returns true only when getBrandData() is non-null and the matching part, getMobileAppAssets() or getSellableItems(), is also non-null. The logic is fine. The problem is the names: an upper-case first letter looks like a type, and "Is" doesn't fit a check for whether something is present. I'll rename them to hasMobileAssets and hasSellableItems and leave the bodies and their doc comments as they are.

I'm not keeping the old names as deprecated wrappers. That would leave two spellings of the same check, and every caller is inside the project anyway. So I'll update all call sites. ImageManager and ShellPrivacyPolicy both call IsMobileAssets, and other classes probably call IsSellableItems, so I'll search the whole project for both old names. There's no behaviour change to test. A successful compile confirms that no reference is left, and any existing tests that cover the null-brand-data and missing-assets cases should keep passing as before.